The notice message model drops part of the server payload. A notice's link, message id and message type are never read, and the clock-in index inside a notice's extended data is lost as well. Screens that show notices, open their target pages or track unread state need these values. The model should keep them, and older responses that lack the keys should still load without errors.

Today the NoticeMessageBean constructor reads id, typeName, allStudentNum, hasUpdate and isCreator from the JSON. Its inner NoticeExtend class reads only surveyType and clockInTimes. The "linkUrl", "messageId", "messageType" and "clockinIndex" keys are ignored, so callers cannot reach them. I will add matching public fields and fill them with optString and optInt, the same way the existing fields are filled. That keeps behaviour tolerant: a missing key gives an empty string or 0 rather than an exception. NoticeExtend's own null check on its jsonObject still guards its new field. I am also adding unread and isUnread flags for callers to use. The constructor does not set them, so they stay false unless other code sets them. Whoever relies on them still needs a look.

The nearby model classes are getting similar new fields at the same time, so this fits that pattern. A test should check two things. First, a payload with all four keys fills linkUrl, messageId, messageType and noticeExtend.clockinIndex. Second, a payload without them gives "" for the strings and 0 for the ints, and the existing fields parse as they did before.